The fixed-rates payment form still casts each element of `institution.getOffices()` and `payment.getOffices()` to `InstitutionDetail` before reading the label, max length or data type, or before setting a value. The collections are typed now, so these casts are redundant noise. They make the form setup and the submit path harder to read, and they hide real type errors. The same leftover pattern shows up elsewhere in the app. I want the casts gone, with the form behaving exactly as it does today.

Right now the form setup reads offices 0, 1 and 2 from `institution.getOffices()`. Every read goes through an explicit `(InstitutionDetail)` cast. Office 0 gives the document field its hint, its length filter (parsed with `Integer.parseInt` on `getMaxLength`) and its input type: numeric when `getDataType` equals "N" ignoring case, text otherwise. Office 1 supplies the label for the "SELECCIONE %s A PAGAR" concept text and for the tribute code hint. Office 2 gives the amount hint. On submit, the code writes the document number into office 0's value, and a loop clears offices 1 through the end to "" before `loadRates` runs. Each of those writes also casts.

The casts are probably left over from a time when `getOffices()` returned a raw or untyped list. If it now returns a list of `InstitutionDetail`, the casts do nothing and can be dropped. I still need to check the declared return type of `getOffices()` on both `institution` and `payment` before relying on that, because if either is still raw the code won't compile without the cast. The companion edits follow the same idea. Receipts, signature details, context tokens, and a couple of `String` casts on values already typed `String` all lose their casts, and the imports that only existed for those casts (`Detail`, `CargarContextToken`) go away. That suggests the element types were tightened throughout the project.

I could have added typed local variables for offices 0, 1 and 2 to cut down the repeated `get` calls. That would restructure the code, though, and the goal here is a narrow cleanup with no change in behaviour. So I keep each expression as it is and only drop the cast. Edge cases stay the same as before. A list with fewer than three offices still throws `IndexOutOfBoundsException`. A non-numeric max length still throws `NumberFormatException`. A null data type would still fail on `equalsIgnoreCase`. I'm not changing any of that here.

The compiler is the main check: the module should build with no unchecked warnings at these sites. A test worth having would build an institution with three offices and confirm three things. The hints match the labels. Data type "n" gives a numeric input type. After submit, office 0 holds the typed document number and every later office holds "". I also need to see if `InstitutionDetail` is still used in this file, and remove its import if not.